The certified-conservator (Norbefen) screen's loading handler still uses the old binding class and an old nested loading view reference. It needs to match the fragment's current layout binding so the loading overlay shows and hides properly while data loads.

Right now NorbefenLoadingAction casts the fragment's binding to CertifiedNorbefenBinding. It reaches the overlay through loadingBinding.loading, treats that as a ConstraintLayout, and shows or hides it based on the boolean it receives. The fragment's binding is moving to FragmentCertificadoConservadorBinding, and that layout exposes the included loading view as loadingContainer. So the old cast and the old field path no longer fit. Sibling handlers for this fragment are being moved the same way: the payment, search-result and office-list actions now use etNumero, tilNroAsiento, etBook and the like.

I will import the new binding class and read loadingContainer.getRoot() straight from getBinding(), with no cast. That probably works because getBinding() is already typed to the new binding. I am keeping the ConstraintLayout cast on the root. If the included layout's root is not a ConstraintLayout, that cast fails at runtime, so the include still needs a look. The null check and the show/hide branch stay the same. A test should check that true shows the overlay and false hides it.